Tween calls across the game pick which property to animate with bare integers such as 0, 1 and 3. A reader cannot tell whether a tween moves, scales or fades an actor. We want every such call to state plainly which property it animates, with no change in behaviour.

In ScaleReset, the final step of the bounce chain calls Tween.to(this.target, 1, 0.6f) and targets 1.0 on both axes with Bounce.INOUT. The 1 is the tween type, and from the full-size 1.0, 1.0 target it is the scale channel. The same pattern runs through ScalePulse, GoalTracker.playBounceTween, PulseCallback, ScaleInCallback, CandyBoard and WorldMapScreen. In those, 0 pairs with x/y targets, 1 with two scale values and 3 with a single value that fades a node to 0. Nothing in the calls says this.

I'll use named constants on TweenSupport in com.zalrovex.lib.scene: POSITION, SCALE and ALPHA. I'll replace the literals at every call site rather than adding a wrapper method per property. That keeps each Tween chain unchanged. The constants must equal the old integers exactly, or the accessor will animate the wrong property. So the value of each constant needs to be checked against what the tween accessor switches on. A test should show that a SCALE tween on an Actor still changes its scale and not its position.